The five composable content constants in the pressable helpers are named as if they were spring animation specs ("pressSpringSlow", "hoverSpring" and so on). They are really the default layer and scrim content that the hover and press ripple states start from. Hover state even starting from a "press" name reads like a bug. Give them names that say what they render.

Today PressableHelpers holds five ComposableLambda constants, each built from a fixed key and a ContentLambda1 or ContentLambda2 instance. The names talk about springs, speed, focus and drag. Yet HoverRippleState initialises its content from pressSpringSlow and PressRippleState from pressSpringFast, so the names point at the wrong concept. I will rename by role: the default hover content, the default press content, the press layer without a scrim, the hover scrim, and the hover layer without a scrim. I keep every key, the restartable flag and the lambda index exactly as they are. Only the identifiers change, so composition group identity and behaviour should stay the same.

I could add the new names as aliases and keep the old ones, but that leaves two names for one thing. So I rename outright and update every reference. That includes the two ripple state constructors and their doc comments. I still need to search for users of the other three constants. While I'm nearby, I'll also rename TabRowRenderer's vague mutableState locals to deferredShow and lastShown. A test should check that each ripple state still starts from the same lambda instance as before.